The main screen has three rough edges. WebView contents can be inspected remotely in every build, including release, when this should only happen in debuggable builds. Showing the download dialog a second time can carry over settings from the previous one. Hiding the progress dialog leaves it attached to the window instead of fully closing it. Each of these should behave cleanly.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow the build type, so I'll pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That flag is read at runtime and depends on no generated build constant, and debug builds keep inspection. showDownloadDialog configures the shared mBuilder field in place, setting title, message, cancelable and buttons. A builder accumulates state, so a later call could probably keep a listener or button that the caller did not pass this time. Making a new AlertDialog.Builder at the start of each call gives every dialog only what that call asks for. Where mBuilder is first created is worth a look, in case that setup becomes redundant.

hideProgressDialog calls progress.hide(), which only makes the dialog invisible and keeps its window alive. dismiss() really closes it and avoids a window hanging around after the activity ends. I still need to check that nothing shows the same progress instance again expecting hide semantics. LoaderActivity tests will check that a cancel listener passed to showDownloadDialog runs and that a fresh dialog appears after a retry. A similar check for MainActivity should show that a second showDownloadDialog call carries only its own listeners.